Some names in the ROM list view model read wrongly. The native-ad listener object is called `adLoader`, which suggests it loads ads, not that it receives their results. The list inside the success callback is called `newList`, yet it is just the current list being read. I want names that say what these things are, with no change in behaviour.

In RomListBaseViewModel, the property typed as NativeAdLoader.Listener is named adLoader, and loadAd assigns it to the widget's listener before calling load2. Anyone reading loadAd sees `it.listener = adLoader` and could think a loader is being passed. Inside onLoadSuccess3, `newList` is just romsFlow.value.list at call time, the list the ad is placed into, so "new" misleads. I'll rename these to adListener and currentList. This fits the wider cleanup that renames PageBean.position to iconRes and fixes other naming (OneItemDelayTime, permissionEnbale).

The property is private, so the only other reference to update in this file is in loadAd. The logic stays as it is: the non-empty check, calcAdPosition, and the adIndex comparison that swaps an existing ad in place are unchanged. No new test is needed beyond confirming that the code compiles and that ads are still inserted or replaced at the computed position as before.